The javadoc on the three high-score getters in GPGScoreReport is in Spanish. All three say the same vague thing about "the ranking obtained" and do not make the today, this week and all-time split clear. The comments should be in plain English and say which period each getter covers, so readers of the library can tell them apart.

GPGScoreReport has three getters: getHighScoreForLocalPlayerToday, getHighScoreForLocalPlayerThisWeek and getHighScoreForLocalPlayerAllTime. Each just returns its stored GPGScore field. Their javadoc is Spanish boilerplate saying the function "basically reports the value of the ranking obtained". Only the week and all-time comments add a trailing phrase for the period, and the today one has none. The comments are also wrong in a small way: the getters return the local player's high score, not a ranking.

I'll replace each comment with one short English sentence that names the local player's high score and its period. That matches what the field and method names already say. I'm not adding any explanation of how the score is filled in, because nothing in these getters shows that. This is a documentation-only change with no behaviour change, so no test is needed. Other files in the project are getting the same cleanup of Spanish comments and typos, so I'll keep the wording style consistent with them.